The deprecated `PidUtil` class names its static logger and its channel-unit resource bundle differently from the newer V2 program filter classes. `PidUtilV2` and the new V2 PID list controller use `logger` and `resourceBundle`, while `PidUtil` still uses upper-case short forms. Anyone reading or maintaining both generations side by side has to switch conventions, and searches for one name miss the other. I want `PidUtil` to follow the same field naming as its V2 siblings. Its behaviour, log output and status-line messages must stay exactly as they are.

`PidUtil` is a deprecated final utility class. It holds two package-private static final fields. One is a log4j `Logger` named `LOGGER`. The other is a `ZalbenexResourceBundle` named `RB`. `RB` is created once when the class loads, from the base name "de.zalbenex.usw30.i18n.channelunit" with the language from `GeneralPrefs` appended. Every error path uses `LOGGER`: the max-PID read, the current-PID read, `getAndStoreAllPidsV2`, `savePidTable`, `savePidTableV2` and `saveAllPidsV2`. These paths log through `LOGGER`, and all except the null-parameter warning and the `saveAllPidsV2` failure also put a localized message on the status line through `RB.getString(...)` with a `USW30Frame.StatusLineSeverity`. The progress dialog text and the start and finish messages also come from `RB`.

The need is consistency, not a defect. The V2 code follows a lower-camel-case naming for these static helpers: `PidUtilV2` logs through `logger` and reads messages through `resourceBundle`, and the new V2 PID list controller declares fields with exactly those names. The other V2 classes are also being cleaned up to use normal nested-type references such as `Value.TYPE` and `GUIElement.TWIN` instead of the `$` forms. Leaving `PidUtil` on `LOGGER` and `RB` keeps it as the odd one out in the same package. That makes comparing the old and new save and read logic harder than it needs to be.

I am only renaming the two fields and updating every use inside the class. I am not merging `PidUtil` into `PidUtilV2`, and I am not having it borrow the V2 class's bundle. The class is deprecated but still called. A merge would change class-loading order and coupling, and that goes beyond the goal. The field modifiers stay package-private static final, and the bundle is still resolved once at class load, so initialisation timing does not move. I am also keeping the log message text, including the "PidUtil.xxx(...)" prefixes, and the resource keys such as "programfilter.msg.storepids" and "programfilter.processing" exactly as they are. Log scraping and the translations keep working that way.

The main risk comes from visibility. Because the fields are package-private, other classes in the same package could refer to `PidUtil.LOGGER` or `PidUtil.RB`, and a rename would break their compilation. I still need to search the package, and anything else that might reach these names by reflection, before I consider the rename done. The rename must also be complete within the class. A missed occurrence would simply fail to compile, which is easy to catch. A search for "RB." and "LOGGER." inside the file should come back empty afterwards.

Some things stay out of scope. I am not touching the logic around the `iResult < 0` checks. I am also leaving alone the rule that only a null answer counts as a failure in `saveAllPidsV2` and the unchecked `triggerFiltering` result. Those are separate concerns, and mixing them into a naming cleanup would hide real behaviour changes.

For verification, the build has to compile the whole package with no references to the old names left. A test can pin down that the error paths still produce the same log messages and the same status-line text and severity. For example, a stub controller can be driven into the "unable to read" branch. The test then asserts that the resource key "programfilter.msg.numberofpids" is resolved and shown with `SEV_ERROR`. That shows the rename is purely cosmetic.